When a coupon is applied on the new-user payment trust screen, the continuation that publishes the result writes straight into the view model's coupon result field. The coupon state should instead be exposed by the view model as standard LiveData through an accessor and updated through the normal LiveData API, so the screen can observe it consistently.

Right now the continuation reads `viewModel.couponResult` directly, typed as the unclear `y_2<Resource<CoinPackage>>`, and publishes the outcome with `couponResult.i(result)`. That ties the continuation to an odd-looking holder type and its single-letter method, and it reaches into a field of `NewUserPaymentTrustFragment.ViewModel`. I want it to go through `viewModel.getCouponState()`, which returns an `androidx.lifecycle.MutableLiveData<Resource<CoinPackage>>`, and publish with `setValue(result)`. The branching on `Resource.Success2`, the appliedCoupons update and the existing comment stay as they are, so observers still see the map change before the coupon state fires.

`setValue` must run on the main thread. The continuation probably already resumes there, but that needs a look. `postValue` would avoid that constraint, but it posts asynchronously and would weaken the ordering the comment depends on. The view model needs `getCouponState()`, and any other reader of `couponResult` has to move to it. A test should check that a success or a failure both reach observers of the coupon state, with appliedCoupons already updated by then.